The location helper is hard to read and maintain because the types and methods it calls for GPS updates and for the permission check have unclear, meaningless names. Nobody can tell from the code what the priority, interval or update-count settings are, or which calls start and stop updates. Related screens and services have the same problem. Please make this helper use the documented Google Play Services location and AndroidX APIs. Behaviour must stay exactly the same: twelve updates five seconds apart, the same stop and permission logic, and the same callbacks to callers.

The helper keeps a location client and a callback typed by unclear names, T1.b_2 and T1.d_2, and gets the client from T1.e_2.a(context). The request is configured through methods named Z1, Y1, a2 and T1, and the anonymous callback overrides methods called a and b. The permission check calls a_2.a from androidx.core.content. All of this works, but the reader has to guess which call sets the interval and which one removes updates. The callers' interface lives under the unclear package w0 as GpsLocationCallback. What I want is the same flow written against FusedLocationProviderClient, LocationServices, LocationRequest setters and getters, and ContextCompat.checkSelfPermission.

Judging by how the code uses them, each unclear call lines up with one public method. Z1(12) becomes setNumUpdates(12), Y1(5000) becomes setInterval(5000), a2(100) becomes setPriority(100), and T1() becomes getNumUpdates(), which feeds max_count. e_2.a(context) becomes LocationServices.getFusedLocationProviderClient. On the client, d becomes requestLocationUpdates and b becomes removeLocationUpdates. The two overridden methods become onLocationAvailability and onLocationResult. I'll keep the bodies, the log messages and the updateCount array logic exactly as they are, so only the names change. Another caller of the settings API is moving to LocationServices.getSettingsClient in the same way, so the naming will be consistent across the app.

One wrinkle is a name clash. The callers' interface becomes listeners.LocationCallback, which shares a simple name with Play Services' com.google.android.gms.location.LocationCallback. I'll import the app's interface by its short name, because it appears in public signatures like requestGpsLocation. I'll write the Play Services class fully qualified in the field and in the anonymous class. The other choice is to import the Play Services class and qualify the app's type, but that would put a long name into every caller-facing signature, which reads worse. I also considered moving to LocationRequest.Builder, as the settings code does. That would change how the request is built, and this task is about names, not behaviour, so I'll stay with the existing constructor and setters.

There are a few edge cases. Inside onLocationResult, removeLocationUpdates(this) must still refer to the anonymous callback instance. With the fully qualified anonymous class it does. stopGpsLocationUpdates keeps its null guard on locationClient, so calling it before any request is still a no-op. The priority stays the literal 100, which is probably the high-accuracy constant, but I'll leave the value untouched rather than swap in a constant I haven't checked. The availability branch still fires only when the location is unavailable and no update has arrived yet. The permission check compares against PackageManager.PERMISSION_GRANTED the same way, followed by the same version check for Q.

Other code has to move with this. Anything that implements or passes the old w0.GpsLocationCallback needs to use listeners.LocationCallback and still supply onUpdatesFinished and whatever else the helper calls. I need to look at every caller of requestGpsLocation and at where that interface is declared. The build must depend on the published play-services-location and androidx.core artifacts, so that these names resolve to the real classes.

A test should pin down that the request handed to the fused client has twelve updates, a five-second interval and priority 100. It should check that after exactly max_count results the callback is removed from the client and onUpdatesFinished is called once. It should check that stopGpsLocationUpdates does nothing when no client exists, and that hasLocationPermission returns false when fine location is denied. A mocked FusedLocationProviderClient plus a stubbed LocationResult should be enough to drive the callback.